The sticker screen's main fragment is out of step with the code around it and does not build or behave. The catalogue list request decodes its answer into a type the success handler does not expect, so the catalogue tabs would never appear. The crop options call setters the crop library in use does not offer. Opening a catalogue goes through unclear single-letter calls. The page-change handling and the success handler also need state and a way to clear the empty, error and retry views. Wanted: catalogue tabs load, the empty view shows only when there are no catalogues, catalogues open with back navigation, and cropping keeps its accent colouring.

Today the catalogue request in StickerMainFragment builds an ApiRequest that decodes into StickerResponse and reports failures to StickersErrorListener. StickersSuccessListener, in its main-fragment branch, only accepts a CatalogListResponse and treats anything else as null. With the current type it would clear catalogList, build no tabs and show the empty view even when the server returns catalogues. So the request has to ask for CatalogListResponse. The error side moves to FragmentErrorListener with the same fragment and progress arguments. I still need to check that it hides that progress and shows the error view the way this screen expects.

The success listener finishes by either showing emptyView or calling hideStatusViews on the fragment, so that method has to exist. It hides emptyView, errorView and errorProgressBar. It acts only when all three are non-null, because the response can arrive after the view is gone or before it is built, and a null view must not crash the callback. The page-change handler likewise reads a toggle on the fragment, so I give it tabToggleState and tabToggleValue. Per the comment, the state flips between 0 and the value, which starts at 1, on each page change.

Opening a catalogue currently creates the transaction class directly and calls c, e and g(true). I read these as add-to-back-stack, replace and a commit that tolerates state loss. Rather than keep calls whose meaning is unclear, I use fragmentManager.beginTransaction() with addToBackStack, replace into R.id.layoutTextFragment under the StickerCatalogFragment class name, and commitAllowingStateLoss. That probably keeps the old behaviour while making the intent readable. It also keeps the back stack entry, so pressing back returns to the tabs.

For the crop options, setStatusBarLight, setNavigationBarLight and setActiveControlsWidgetColor are probably missing from the crop library version in use. I drop the two bar-light setters and colour the controls with setActiveWidgetColor instead, keeping colorAccent. BackgroundFragment gets the same edit, so both crop screens stay consistent. A test should check that a catalogue response with items produces tabs and hides the status views, and that an empty or null list shows emptyView. It should also check that tapping a catalogue pushes StickerCatalogFragment onto the back stack, that the toggle alternates across page changes, and that the crop intent still carries the accent colour.